The home screen still talks to the backend over plain HTTP on port 8099: the information list, the banner carousel, and every thumbnail and banner image. The server now serves the same `pczd/appuser` endpoints over HTTPS on port 8043, and the app should use that everywhere. The home screen, including its lists, banner and images, must keep working exactly as it does today. Other screens and adapters that point at the old scheme and port need the same update. No screen should be left reaching for the old endpoint.

In `HomeFragment`, every server address is an inline string literal. The information list request posts to `pczd/appuser/list` through `OkGo.post` with `CacheMode.FIRST_CACHE_THEN_REQUEST` and a cache key of `"info" + type`. `getBanner` posts to `pczd/appuser/shuffling ` with cache key `"banner"`. Six Glide calls for the notification and encyclopedia cards build `loadImg?path=` plus the bean's `getIMGPATH()`, and the banner holder's `UpdateUI` does the same with its `data` string. All of these use `http://` and port 8099. Moving the backend to HTTPS on 8043 means each of those literals points at the wrong place.

The cause is simply the hard-coded scheme and port repeated at every call site. The obvious alternative is to pull a base URL into one constant and build each address from it. I'm not doing that here. The affected files don't agree on a single base: some use the `pczd/appuser` prefix across three different hosts, and another host uses an `api/appuser` prefix. A single shared constant wouldn't fit without a broader restructuring. Keeping each literal in place and changing only the scheme and port keeps this step small and easy to review. Consolidation can come later as its own piece of work.

The edit itself is mechanical. In each literal I replace `http://` with `https://` and 8099 with 8043. The host and path stay untouched. That includes the trailing space inside the `shuffling ` literal, which I'm not changing here and which probably deserves its own look. Cache keys stay as they are, so with `FIRST_CACHE_THEN_REQUEST` the home screen still shows whatever was cached under `"info" + type` and `"banner"`, then refreshes from the new endpoint. Glide's cache is probably keyed by URL, so the images will likely be downloaded again once under their new addresses. After that they behave as before. Placeholders, error drawables and the `GlideRoundTransform` radius stay unchanged.

The same swap applies across the rest of the app:
- `EncyclopediaActivity` and `NotificationActivity` list requests.
- `InformationAdapter`, `CollectionAdapter`, `FollowUpPeopleAdapter`, `NoticeAdapter` and `SearchAdapter` image loads.
- `NoticeDetialsActivity` image load.
- `CollectionDetailsActivity`, which covers `isCollection`, `addCollection`, `deleteCollection`, `increase` and the share image URL.
- `HorizontalImageAdapter`. Its `path.startsWith("http")` check still lets full HTTPS paths through unchanged, because "https" begins with "http".

There are probably more call sites elsewhere. A project-wide search for the old scheme and port combination is the way to catch them.

Some edge cases need checking beyond the strings themselves. The server's certificate has to be trusted by every HTTP client the app uses for these addresses: OkGo, OkHttpUtils, and Glide for images. If either client is configured with custom trust or hostname handling, that configuration still needs a look. Any network configuration that currently allows cleartext to these hosts probably becomes unnecessary, but it should be reviewed rather than assumed. The share model's image URL is handed to outside platforms, so it must be reachable over HTTPS from their side too.

A test should confirm three things:
- Every request and image URL the home screen builds starts with `https://` and uses port 8043.
- No literal anywhere in the source still pairs `http://` with 8099.
- The cache keys `"info" + type` and `"banner"` are unchanged, so previously cached data still shows first.

A manual pass on a device should load the home lists, the banner and the card images, and confirm that collection add, delete and check still succeed.